Local variable and parameter names in the SIP messaging code are inconsistent and hard to read. There are Hungarian-style prefixes like `sRemoteParty`, terse names like `wInfo`, `df1` and `ret`, and a local `mSMSAckXmlParser` that looks like a field and is named after a parser although it holds the parsed acknowledgement. The same concept also gets different spellings across the sending and receiving sides. I want these names to be clear and consistent so the message-send and delivery-report paths are easier to follow and review. Behaviour, wire format and log output must stay exactly as they are.

In `SipManager`, `generateMessageID` reads the Wi-Fi connection info into `wInfo` and strips colons from the MAC address, falling back to an empty string when there isn't one. `sendSBDMessage(content, sRemoteParty, messageId)` builds a CPIM envelope with IMDN headers. That envelope includes a date-only `DateTime` line formatted by a `SimpleDateFormat` called `df1` with pattern "yyyy-MMM-d" in `Locale.US`. The method then opens an outgoing `NgnMessagingSession`, sends the envelope, and stores the outcome in `ret`. If the send fails, it marks the history event as Failed. It releases the session either way and returns `ret`. On the receiving side, the incoming-message handler in `SipServiceHelper` holds the sender in `sRemoteParty`. It holds the parsed IMDN acknowledgement in `mSMSAckXmlParser`.

The trouble is purely readability. The `s` and `m` prefixes follow a convention the rest of the code doesn't use consistently. An `m` prefix on a local suggests a member field. `mSMSAckXmlParser` is also misleading in type, since it holds an `SMSAckResponse` from `SMSAckXmlParser.parseSMSAck`, not a parser. Names like `df1` and `ret` say nothing about their role. I'll use `wifiInfo`, `remoteParty`, `dateFormat`, `sent` and `ackResponse`. `sent` reads naturally in the `if (!(sent = ...))` test and at the return.

I'm keeping this a strict rename and not reshaping anything. I won't restructure the assignment-inside-condition, extract helpers for the CPIM header assembly, or change the `getConnectionInfo()` handling. Any of those would mix behavioural risk into what should be a zero-risk cleanup.

One deliberate non-change is the log text "sRemoteParty: " in `sendSBDMessage`. I'm renaming the variable but leaving the string literal alone, so anyone grepping existing logs for that label still finds it. The receiver's "remote Party: " log label stays as it is too. Renaming the `sRemoteParty` parameter of a private method can't affect callers, because Java binds arguments by position. The rename in `SipServiceHelper` is confined to locals inside the INCOMING branch. Still, I need to check that no other code in those scopes already declares a `remoteParty`, `sent`, `dateFormat` or `ackResponse` that would shadow or clash. I also want to confirm the variables aren't used further down beyond the shown uses.

Tests should pin down that nothing observable moves. The CPIM envelope produced for a given content, remote party and message ID should be byte-for-byte identical, including the `imdn.Message-ID` and `DateTime` lines. The return value of `sendSBDMessage` should still mirror `sendTextMessage`, and the history event should still be marked Failed only on a false result. The message ID should still be derived the same way from the MAC address, including the empty fallback. On the receiving side, an incoming "message/imdn+xml" payload should still pass the same message ID and status to `handleIncomingEvent`.